In the retake-comment photo grid adapter test, the `grid` field is declared partway down the class, between helper methods, instead of with the other fields at the top. The `title` helper also uses a throwaway local. Tidy this so the test class reads cleanly, with no change in behaviour.

Right now `RetakeCommentPhotoGridAdapterTest` declares `host`, `ds` and `parent` as fields at the top. The `RetakeCommentPhotoGridAdapter grid` field, though, sits lower down, between `title(int)` and `adapterRow(int)`. Anyone reading `setUp` or the helpers has to hunt for where `grid` comes from. Java doesn't care where a field is declared, so moving it up beside `parent` changes nothing at run time. It just puts all the test state in one place. In `title`, the local `row` is used only once. I can inline `adapterRow(position)` straight into the `findViewById` call on `R.id.review_photo_item_title`, and the helper still returns the text as a string.

Nothing else in this class needs to change. `adapterRow` still calls `grid.getView(position, null, parent)`. This is purely a layout cleanup, so no new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.